The privacy consent dialog binds its inflated layout through a call to `android.databinding.m.a`. The name is unclear and does not match the public data binding API the project builds against. It should bind through the standard data binding entry point, so the dialog compiles and behaves like the other dialogs.

`PrivacyDialog.setupViews` inflates `R.layout.dialog_private` with `View.inflate` and no parent. It then casts the result of `android.databinding.m.a(view)` to `DialogPrivateBinding` before calling `setContentView` and `setCanceledOnTouchOutside(false)`. That `m.a` name is unclear and is not the documented call. The same pattern runs through the other dialogs, `BaseFragment` and the activities, and they are all moving to `DataBindingUtil.bind`. A new `DataBinderMapper` routes lookups through the app's `DataBinderMapperImpl`. This file should follow the same route rather than keep the odd call.

The fix is small. I import `android.databinding.DataBindingUtil` and replace the call with `DataBindingUtil.bind(view)`, keeping the cast and the order of setup. `bind` expects the view to be the root of a data-binding layout, which `dialog_private` has to be, since it already produces `DialogPrivateBinding`. A test should confirm the dialog inflates, that `binding` is non-null, and that its fields resolve without a cast failure.